The capture screen's inner adapter is still called CaptureRowAdapter, and its view holder CaptureRowViewHolder. These names don't say what the list shows. The adapter should be renamed to describe the photo list it drives, so readers of CaptureActivity and its row listeners can tell what each piece is for.

ReasonSpinnerListener keeps a reference to the adapter and the row's view holder, plus the row position. Its constructor takes the position, then the holder, then the adapter. YesNoRadioListener, YesNoCheckListener, RemarkTextWatcher and SoilRadioListener hold the same kind of references through CaptureActivity.CaptureRowAdapter. So once the nested class in CaptureActivity becomes PhotoListAdapter, with its holder PhotoViewHolder, every one of these listeners has to switch its field and constructor types in the same step, or the build breaks.

This is a type rename, plus the switch from Bean.role to Bean.roleName in RemarkTextWatcher. I keep the parameter name captureRowAdapter and the argument order, so the call sites in the adapter's binding code only need the type to compile, and behaviour stays as it is. While I'm in these files, RemarkTextWatcher also moves from Bean.role to Bean.roleName. I should search for any leftover references to the old nested names. A build that compiles is the main check, and the existing row interactions should still store their values at column 12 as before.